When a permission is refused, the launcher opens the screen that explains it. That screen should appear once. Today the launcher's permission checking can still run after it has handed off. It can then open the explanation again or ask for the permission again, so the user sees duplicate explanation screens or system prompts while reading the first one. After the explanation is shown, nothing more should be checked or asked until the user taps Retry. Retry should then check anew: ask if Android allows it, show the explanation again if refused, and open the main screen once everything is granted.

The launcher checks permissions and, on a refusal, starts PermissionsExplanationActivity with the refused list and finishes. The test comment speaks of a permission thread that hands its proceed step to the main looper. So the check is probably still able to post work after the explanation has started. When that posted work runs, it can start another explanation or call for a permission request, even though the launcher is already finishing. Finishing the activity does not stop whatever is already queued or running.

I want to stop it at the source: once the launcher has started the explanation, it sets a static launchBlocked flag, and nothing is checked or requested while it is set. Cancelling the thread is the other option, but it is racy against work already posted to the looper. A flag that the check paths consult is simpler to reason about. The flag is static because the launcher that set it is gone by the time anyone needs to clear it. The explanation screen releases it: its onBackPressed, which is what Retry triggers, calls setLaunchBlocked(false) before starting the launcher again. The class comment on the explanation screen should say that the launch is blocked until then. I still need to confirm that every path in the launcher that checks or requests permissions honours the flag, not just the one I am looking at.

In the test, the existing startFor catches only the first activity started, so it cannot show duplicates. I want a helper that lets the background work land by sleeping briefly and idling the main looper several times. The helper then takes the explanation, settles again, and asserts that no further activity was started. The first launcher, which gets a rationale for RECORD_AUDIO, must also have requested no permission at all.

The second half of the test should go through the real Retry instead of building a fresh launcher by hand. I turn the rationale off, click btn_retry, and pick up the launcher that the explanation starts. That launcher should ask for exactly RECORD_AUDIO. Robolectric records the request as a started activity of its own, so I clear the started activities before feeding back a denial. After the denial there should again be exactly one explanation. The last requested permission should be the very same request object, showing nothing was asked again, and the launcher should be finishing. A final Retry should start the launcher, and the existing openMainScreen helper should carry the flow on to the main screen. That part also exercises the release of the flag.

The static flag outlives any one test within the run. This test ends with a Retry, which clears it, but any other test that reaches the explanation and stops there could leave later launchers blocked. I need to check whether such a test exists or whether a reset belongs in setup. A Retry tapped while a previous check is still running is another case to keep in mind, though the block applies only after the explanation has been started.

The sleep-and-idle loop is a compromise: a fixed number of short waits is enough for the thread's hand-off in practice but proves nothing absolutely. The assertions are about what did not happen, so the waits have to come before them, not after.